The BLE action callback class is hard to read and to implement against because key values carry meaningless names. The timeout picked in the constructor is held in a local called `i`. The abstract callbacks that subclasses must implement (`onConfirmation`, `setWaiting`, `sendSynthesis`, `onError`) take booleans named `z` and `z2`, so implementers cannot tell what those flags mean without digging through the class. I want these names to say what the values are, with behaviour left exactly as it is. The timeouts chosen, the operations mapped and the method signatures seen by callers must not change.

The constructor of `BleActionCallback` sets an `int i` to 6000, the default action timeout in milliseconds according to the comment above it. The switch raises it to 12000 for the six `UNNAMED_ACTION_*` cases, and the value is finally passed to `startTimer(0, i)`. Beyond the comment, readers can only learn that `i` is a timeout by tracing it to that last call. The abstract methods at the bottom are worse. `onConfirmation(boolean z, boolean z2)`, `setWaiting(boolean z)`, `sendSynthesis(VehicleSynthesis, boolean z)` and `onError(BleError, boolean z)` give subclasses no hint of what each flag means.

I'm renaming the local to `timeoutMillis`, which matches the unit in the existing comment. For the booleans, the first flag of `onConfirmation` reads as whether the action was confirmed, so I'll call it `confirmed`. The trailing flag on all four methods looks like one shared concept: whether more events are still expected or pending for this action. I'll call it `hasOtherEvents` wherever it appears so the parallel is obvious. Before settling on that name, I need to check the call sites inside the class, which probably pass the same computed value into each of these methods. If any of them passes something different, that parameter needs its own name.

I'm deliberately not restructuring anything. The switch could become a lookup table, or the timeout could be moved into the enum. That would go beyond a naming cleanup and could change which cases fall through to the 12000 value. Parameter names on abstract methods don't bind implementers in Java, so existing subclasses compile unchanged. Their own parameter names may still read `z`, and renaming them for consistency can happen separately. The `OtaLogger` message and the `startTimer` timer id 0 stay exactly as they are.

A rename can't change behaviour, so compilation is the main check. If I want a test anyway, it should confirm that a named action such as `LOCK_DOORS` starts timer 0 with 6000 and an unnamed action starts it with 12000. That would catch any slip in the switch.